The card session callbacks are cluttered with one-use local variables that have misleading names. For example, a variable called getsignatureData holds a hash, and a boolean named find holds a regex result. Similar clutter exists in the URL handler elsewhere. Readers have to trace each temporary to learn that it only passes a value on. I want these spots cleaned up so each encoded field is clearly computed from the card result it comes from. Behaviour must stay exactly the same: same encodings, same Base64 flags, same error-code check, same progress and state updates.

In CardSession, several callbacks copy a value from the result object into a local and then pass that local straight to Base64.encodeToString. The signed personal information case stores the string form of getSignedPersonalInformation() in getsignedPersonalInformation, then encodes its default-charset bytes with Base64.DEFAULT. The signature-data case stores getSignatureData() in getsignatureData. Both hash callbacks, the per-item one filling signatureDigests[counter] and the one setting signatureForSign, reuse that same name for getHash() output, which is wrong for a hash. In the error parser, matcher.find() goes into a boolean named find that is read once.

The fix is to inline each expression into the one place it is used. I am choosing inlining over renaming because each local is read only once and adds no meaning. A better name would still be an extra line between the result getter and the field it feeds. The existing comments about platform default charset, DEFAULT versus NO_WRAP, and state 3 need to stay next to the calls they describe. I keep every call as it is: toString().getBytes() on the signed information, DEFAULT for the personal information and signature data, NO_WRAP for the hashes. The signatureDigests null guard moves the encoding's getHash() call inside the branch, so that call now runs only when the array exists. The regex call is the one to watch. matcher.find() moves the matcher's position, but it is called exactly once either way, so moving it into the if condition changes nothing.

The same cleanup is due in MainActivity.handleUrl. There url is already a String, so url.toString() is pointless, and replaceCtrlCode holds the text after the seventeen-character prefix, which is really the query. Renaming it to query fits better. Its null and length checks stay, even though substring never returns null.

Tests should confirm the output is byte-for-byte the same. The same card result should give identical signedPersonalInformation, signatureData, signatureDigests entries and signatureForSign. The error parser should still return -1 for messages that do not match the M.ERR.F_JLA pattern and take the same path for matching ones.